The batch-order chapter view in the recharge package no longer builds. The stats reporter, the book database helper, the order presenter, the quick-pay view, the screen tracking helpers and the statistics manager have all moved or been renamed, and the old batch-order page activity is gone. Its sibling views are being updated the same way. This view needs the same treatment so the app compiles again. Ordering, quick pay, VIP entry, the back action and all tracking events must keep working as they do now, because these flows carry paid orders and the analytics built on them.

Right now this view calls APIs that no longer exist under the names it uses. It imports AudioStatsReporter from a tracking package and BookDbHelper from a utils package. It calls lotOrder, finishPage and toVipPage on the presenter, and markMoreMoneyClicked, trackRechargeClick, markOrderClicked, trackOrderClick and startQuickPay on the quick-pay view. It also calls ScreenUtils.getTrackTag/getTrackType, AppContextHolder.getAppContext and StatisticsManager.logCustomEvent, and it registers with the seek bar through setOnLotChangeListener. Its presenter lookup also checks for LotOrderPageActivity, and that activity is being dropped.

The cause is a package and API reorganisation around the order screens, not a change in behaviour. The sibling views move the same way: OrderLotChapter2View and OrderVipPayView switch to stats.AudioStatsReporter, com.iss.db.BookDbHelper with findBookInfo and getCatalog, AppContextHolder.getContext and presenter orderLot. So I map each old call onto its counterpart and keep the control flow exactly as it is. The presenter's lotOrder becomes orderLot with the same boolean. On the order button that boolean is false, and after a successful quick payment it is true. finishPage becomes exitOrder, and toVipPage becomes openVip. On the quick-pay view, startQuickPay becomes pay, markMoreMoneyClicked becomes reportMoreRecharge, trackRechargeClick becomes reportLottery with the same four arguments, and the order-button pair becomes reportOrderPay plus payLottery. The seek bar listener is registered through addLotChangeListener, and the screen helpers become getTrackPage and getTrackLevel.

I could keep thin wrappers with the old names in the moved classes to avoid touching callers, but the neighbouring views already call the new names directly. Wrappers would leave two vocabularies for the same action, so I update the call sites.

AudioStatsReporter is the one spot where this is more than a rename. reportOrderShow and reportVipClick took the whole page info plus the book name. The reporter now exposes logEvent with a book id, a chapter and an event key. I pass bookId and startChapter with "lot_order_show" for the show event and "lot_order_vip" for the VIP click. The book name is no longer sent, so I should check that the downstream reports really key on book and chapter. For getLotOrderPresenter, removing the LotOrderPageActivity branch means any context other than SingLotOrderPageActivity gets null. The VIP click path already checks for null before calling the presenter. The other call sites that use a presenter probably guard it too, but that still needs a look. I also need to confirm nothing still inflates this view inside the removed activity.

The import of LotOrderPageActivity goes away. Other users of the old presenter, quick-pay and reporter method names probably need the same update, and the remaining files in the set likely cover them. The order of calls on the order button stays as it is: trackLotOrder runs before orderLot, so the duration is still measured up to the click, and the existing comment still describes that.

A test should pin down these points. The order button calls orderLot with false, and the quick-pay success callback calls it with true. The more-recharge and quick-pay buttons each fire exactly one matching quick-pay view report, and the order button fires reportOrderPay plus payLottery. The back action exits with code 2 and the same reason string. The show and VIP-click events carry the book id, the start chapter and the right event key. The presenter lookup resolves from SingLotOrderPageActivity and returns null elsewhere.